When a dynamic is uploaded and fetching the upload token fails, the failure is only written to the log. The record stays in whatever status it had, the dynamic is never flagged as failed, and the user gets no feedback. A failed token fetch should be handled like any other upload failure. Separately, after a video uploads, the source entry is stored with the thumbnail URL rather than the video id, so the persisted task holds the wrong value. The source entry should record the video id, and the thumbnail entry should keep the image URL.

Today the token callback has three failure branches: an rtnCode other than 10000, a null response body, and onfailure for a network error. Each one only calls Logger.error("获取token失败"). None of them reaches onUploadFailed2, so updateDynamicFlag(2, ...) never runs and the UploadActivity lookup that follows is skipped. The dynamic hangs in its current state. Routing all three branches into onUploadFailed2(-1) puts them on the existing failure path. I'd rather reuse that path than add a separate token-error path, because the outcome the user should see is the same. One case stays as it is: when the response or its body is null, nothing happens. I'm not touching that here. A 10000 response with an empty list also still does nothing.

Sending more callers into onUploadFailed2 means it can run more than once for a single dynamic. Uploads already started keep running after stopped is set, so a token failure can land alongside a per-file failure report, or several per-file failures can arrive. Without a guard, the flag update and the activity notification would repeat. I'll put a synchronized check-and-set on stopped, so only the first report goes through and the rest return early. A plain read of stopped followed by a write would leave a race between callback threads, which is why the check and the set need to sit together in one synchronized block.

In onUploadSucceed, updateTask(1, id, 0, imageUrl) writes the thumbnail URL into the source slot. It should pass videoId there. The slot 1 write keeps imageUrl. The in-memory setSourceKey and uploadParam path/name are already videoId, so this makes the persisted record match.

Tests should cover each token failure branch: a non-10000 code, a null body and onfailure should each set dynamic flag 2 exactly once. Two failure reports arriving in sequence should update the flag only once. After a successful video upload, slot 0 should hold the videoId and slot 1 the imageUrl.